In the audio file list, each row's title shows the track's duration as a raw number instead of the file's name, so users cannot tell their recordings or songs apart. Each row should show the file name, with its selection mark and the date-and-size line still correct.

In convert, FileEntryAdapter puts item.duration.toString() into the title view (2131231360). That is the same view the other file adapters use for the name. So an audio row shows a bare number where its name belongs. I'll bind item.name there instead. I'm dropping the comment about the duration's toString, since it no longer describes anything. The selection mark reads item.selected, and the subtitle uses FormatUtils.formatModified. The sibling adapters (FileListAdapter, ImageGridAdapter, IconTextAdapter, IndexedListAdapter) are moving to isSelect and formatDate, so this adapter should follow. Otherwise it probably won't compile against the updated model and FormatUtils. I'll keep the date-plus-two-spaces-plus-size subtitle and the debug println of item.path as they are.

I still need to confirm that AudioFileInfo exposes name and isSelect. I also need to confirm that formatDate takes a File and formats the same way formatModified did. If it doesn't, the subtitle text changes without anyone noticing. A test should bind an AudioFileInfo and check three things: the title equals its name, the subtitle equals formatDate(File(path)) + "  " + formatSize(size), and iv_box's selected state follows isSelect both ways when the row is recycled.